Logging in the app goes through an in-house `logging.Logger`. It is called inconsistently: `Logger.i`, `Logger.info`, `Logger.log`, `Logger.debug`, `Logger.warn`, `Logger.instance.log`. We want all of these call sites, including the sales-in-process screen, to use Timber. That gives one consistent logging API across fragments, activities and view models.

`MySalesInProcessFragment` has two `when` branches on `StateData`. They handle Loading, Success and Error, and a fallback `else` calls `Logger.i("Not handled state data")`. The file imports `logging.Logger` only for those two fallbacks. The wider codebase calls the same logger through many different method names. Sometimes it uses format strings like `"%s tracked"`. This makes a wholesale switch awkward unless each call is mapped to a level by hand. I'm moving this fragment, and the other classes still on `logging.Logger`, to `timber.log.Timber`. Here that means swapping the import and turning both fallbacks into `Timber.i` with the same message.

Elsewhere I map info-style and plain `log` calls to `Timber.i`, debug to `Timber.d`, and `warn` to `Timber.w`. Timber accepts the same `%s` varargs, so format strings carry over unchanged. The messages themselves stay as they are. Once no caller remains, the old `logging` import should disappear from each migrated file. Output only shows up if a Timber tree is planted at app startup. That still needs a check, or the logs silently vanish. No behavioural test is needed beyond confirming the build compiles.